The player login and quit messages published over Redis, and the per-player info entries we store, use field names that do not match what the consumers of this data read. Other services see mismatched keys such as player name, server and region, so cross-server presence tracking falls apart. These payloads should carry the field names the rest of the system expects, for both join and quit.

Right now ServerMetadataRedisIO builds a PlayerLoginMessage on join and quit, and a PlayerInfo in createPlayerInfoEntry. Both are constructed with named arguments like playerName, instanceName, instanceRegion and type, plus isWiz for PlayerInfo. Those names end up as the serialized keys, so the JSON written to and published from Redis carries them. The data classes are being renamed to use the keys consumers probably expect. For the message that means name, server, region and action. For PlayerInfo it means name, serverName, region and isWizard. This file then has to follow along, since named arguments will no longer compile against the old parameter names.

The local parameters and properties stay as they are (name, instanceName, region, wiz). Only the constructor argument names change, and the values passed stay identical: "JOIN" and "QUIT" are still the actions. The one asymmetry worth watching is that the message uses server while PlayerInfo uses serverName, so I keep each as its class now declares it. Anything else that reads PlayerInfo fields, or deserializes entries already stored in Redis under the old keys, still needs a look. Old entries probably won't map onto the new names. A test should serialize both types and assert the exact key names and the action values.